The chat tests for push notifications set up state the app never produces on its own. They write isChatEnabled into the "app_config" preferences and start a UserSession with a hard-coded token. Because of this, the tests can pass even when a real signed-in user could not reach the chat from a push. The tests should sign in and load the config the way the app does.

Right now, tappedPushOfAThreadOpensTheThread writes isChatEnabled=true directly into the "app_config" shared preferences. It then calls UserSession.start with ChatTestSupport.TOKEN and "u1" after the notification is built and before MessageActivity opens. PushNotificationTest's setUp writes the same preference. The test builds its own session and config rather than getting them from the app. So the flow it checks, a push leading to a notification and then to the thread, never goes through the real login or the Home config load. If either of those is broken, the test would still pass.

I plan to have ChatTestSupport sign in through LoginActivity and EmailPhoneLoginActivity as Asha, who is u1 in the stub data. It will then open Home and wait until AppConfig reports the config is loaded, which covers the chat flag. The support class has to become public so that PushNotificationTest and a new community test can use it. The sign-in must happen before the push arrives, since the messaging service probably checks the chat flag when it receives the push. Once that is in place, the UserSession import and the TOKEN constant are no longer needed. The test should still check that the tap intent opens the thread's replies, and that a message sent from the chat comes back created by u1.